Every synthesized-attribute evaluator for the FlowEnv production starts by declaring a local originCtx, read from context.originCtx. None of these evaluators ever uses it. Each one builds its own fresh origin context from context.getNode() when it calls PdirectBuildTree. The dead locals add noise and probably draw unused-variable warnings. They also hint that the node's origin context matters to these trees, which it does not. The same unused declaration appears across other hand-written runtime classes. It should be gone everywhere it is unused, with behaviour left exactly as it is.

Each Lazy registered in PflowEnv.synthesizedAttributes (synTree, inhTree, defTree, fwdTree, and so on through prodGraphTree) begins with `final OriginContext originCtx = (OriginContext) context.originCtx;`. After that, every body calls PdirectBuildTree.invoke with `new OriginContext(context.getNode(), null)` as its first argument. The second argument is either a Thunk that reads a contribution attribute off child d through childAsIs(i_d), or a stored child passed lazily, as for refTree, sharedRefTree and specTree. Nothing reads the local. It is a leftover of the usual attribute-evaluator shape and does no work beyond a field read and a cast.

The read has no side effects. It is a plain field access on the DecoratedNode, so removing it cannot change evaluation order, and it forces nothing lazy. That is the key check, because these bodies are carefully lazy: the comments stress that building the tree does not by itself decorate d, and that child 3 is only read when PdirectBuildTree forces the Thunk. Dropping the line leaves all of that exactly as it is.

There is another option the code itself suggests: pass the existing originCtx into PdirectBuildTree instead of constructing a new one, so that the local gets used. I'm not doing that. It would change the origin information attached to the built trees, which is a semantic change. That is not what's wanted, and the current `new OriginContext(context.getNode(), null)` form matches what the other evaluators in the project do. The goal is purely to remove dead code.

Edge cases are few. I need to make sure no evaluator in this class actually refers to originCtx, including inside the anonymous Thunk.Evaluable classes. From the bodies, every origin reference is spelled as a fresh construction, but I'll let the compiler confirm it. I should also keep the explanatory comments intact, especially the one warning that refPossibleDecSiteTree and refDecSiteTree read different contribution attributes and must not be swapped. The OriginContext import stays in this file because the constructor calls still need it.

The same pattern lives in other hand-written classes and should be cleaned up the same way. That includes PgteOp's unparse evaluator, the deleteFile and deleteDirFiles IO evaluators, and the list-modification Init classes for translation and type. In the list Init classes the local was the only use of OriginContext, so that import goes too. Other files with the same dead local probably exist, and a search for `originCtx = context.originCtx` should find the rest. Each one needs a check that the local is truly unused before it is deleted.

For testing, compiling with unused-variable warnings enabled should show these warnings gone and no new errors. Behaviour should be pinned down by the existing suite. Building the flow environment and querying each tree attribute should give the same results as before. A test that builds synTree without forcing it and checks that d is not yet decorated would guard the laziness the comments describe. For the list translations, checking that emptyList yields "(common.ConsCell)common.ConsCell.nil" and that cons produces the "new common.ConsCell(a, b)" text confirms those outputs are untouched.